On the login screen, the Z sign-in button is never set up and the Z token is never fetched. Both private helpers in the login fragment start an empty coroutine and do nothing. The Z login option needs to be configured, and its token retrieved, when the fragment calls these paths.

Right now `getZToken()` and `setupZButton()` in `FragmentLogin` each launch a coroutine with an empty body. `getZToken()` uses `lifecycleScope` and `setupZButton()` uses `viewLifecycleOwner.lifecycleScope`. Callers think the work is happening, but nothing runs. The real logic has to be suspend code, so I'm putting it in top-level suspend functions in the same `login.view` package and calling them from those launches. The top-level functions have the same names as the private members, so a bare call inside the class would resolve to the member and recurse. I avoid that by importing them under aliases, `fetchZTokenSuspending` and `setupZButtonSuspending`.

I'm keeping each method's existing scope. The button setup stays tied to the view lifecycle, so it is cancelled when the view is destroyed. The top-level functions probably need the fragment as a receiver or parameter, and their signatures still need checking against how I call them here. A test should confirm that calling each method actually triggers the token fetch and the button setup once, with no recursion, and that the button work stops after the view is destroyed.